The phone branch-map test taps the Tsim Sha Tsui marker by projecting its LatLng to screen coordinates at whatever camera position the map happens to have. The result is unreliable: the marker may be off-screen, tiny, or crowded by neighbouring branches, so the tap can miss or hit the wrong marker and the title and phone assertions fail. The test should hit the intended marker deterministically, whatever the map's starting viewport, so it checks the branch-details behaviour rather than how the camera happened to be positioned.

Right now the test waits for the map, calls getProjection().toScreenLocation on the Tsim Sha Tsui LatLng, and dispatches DOWN and UP events at that x and four pixels above that y. That depends on the camera already framing the point at a usable zoom, and on the projection returning sensible values in this test environment. Whenever the initial framing changes, or markers overlap at a low zoom, the tap lands on empty map or on another branch.

Rather than trusting the projection, I'll move the camera with CameraUpdateFactory.newLatLngZoom to centre on that LatLng at zoom 15. The point is then at the middle of the fragment's view, so I can tap at width/2 and height/2 minus 4. The minus-four offset stays because a marker's icon hangs above its anchor point. This also lets the android.graphics.Point import go. The tablet test's tapMarker helper gets the same treatment. It used to zoom out to 11 over the whole city and project the point; now it centres on the point at 16 and taps the view centre. The two tests then share one reliable approach.

Edge case: the view must already be laid out, or getWidth and getHeight return zero. The existing idleFor(1000) before the tap probably covers this, but it's worth confirming. The assertions stay as they are: the tap must open Tsim Sha Tsui Branch with phone 2100 0003, which pins down that the intended marker was hit.